The helper classes that act on the charger map fragment name it inconsistently: `fragment2` in one, `receiver` in others, and a lambda-style `it` for the menu side effect. This makes the code harder to read and review. The names should be clear and consistent, and behaviour must not change.

`LoadGeneralMenuStations` keeps its `ChargerMapFragment` in a property called `fragment2`. It uses that property for `fetchLastLocation`, for `distanceMeters` and for `presenter.onFavoriteClicked`. The suffix suggests a second fragment, but there is only one. The related helpers `HandlePointSelectedRef` and `GeneralMenuSideEffectRef` call the same fragment `receiver`. `GeneralMenuSideEffectRef.invoke` also names its parameter `it`, which reads like an implicit lambda argument inside the `when` branches. I'm renaming all of these to `fragment` and the parameter to `sideEffect`, so every helper refers to the map fragment the same way.

These are private constructor properties and a parameter, so the public surface doesn't move. Positional call sites such as `LoadGeneralMenuStations(fragment, sideEffect)` keep working. I'd still search for named-argument uses of `fragment2` or `receiver`, and probably other helpers in this package that use the old names. There's no new behaviour to test. The existing favorite-click and point-selection paths just need to compile and behave as they do today.